Our view binding classes, including the order status binding, implement a home-grown root interface and look up child views through a home-grown helper, and the codebase now has two copies of that support code in different packages. Nothing that expects the standard AndroidX view binding type can accept these bindings, and the duplicate helpers have to be kept in sync by hand. I want every binding, starting with the order status one, to be a standard AndroidX `ViewBinding`. Binding should behave exactly as it does today: the same required views, checked in the same order, with the same missing-view reporting.

Today `OrderStatusBinding` implements `ViewBindingRoot` from the `binding` package. Its static bind logic runs a labelled `missingId` block. For each required id it calls `ViewBindingUtils.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out as soon as one comes back null. `id` always holds the id that was last looked up, so the existing comment holds: when both `codeGroup` and `receiptLabel` are absent, only `codeGroup` is reported, because it is checked first. The four labels are looked up and null-checked but not kept. The root is cast to `LinearLayoutCompat` along the way.

There is nothing wrong with the logic itself. The problem is the types it depends on. `ViewBindingRoot` is our own interface, so these classes cannot be handed to anything written against AndroidX's `ViewBinding`. The helper is duplicated as well: some bindings import from `binding` and others from `bindingsupport`. AndroidX already provides both pieces, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That helper is generic over `View`, which is why the untyped assignments here, such as `CustomTextView codeField = ...`, compile without a cast and keep compiling after the switch. Bindings elsewhere that cast explicitly are unaffected too.

One option the code suggests is to keep `ViewBindingRoot` and make it extend `ViewBinding`, so that only the interface file changes. That would keep a layer that adds nothing, and it would leave the duplicate utility packages in place. Pointing each binding straight at the AndroidX types is a mechanical edit: two imports, the `implements` clause, and every `ViewBindingUtils` call becomes `ViewBindings`, though the event about binding also takes its divider id from this app's `R` class instead of `co.proxy.sdk.R`. In the order status binding the ids, their order and the control flow stay exactly as they are, so missing-view reporting does not change.

Some things still need a look. `ViewBinding` requires a `getRoot()` that returns a non-null `View`. The binding keeps a `@NonNull LinearLayoutCompat rootView`, so a covariant `getRoot()` returning `LinearLayoutCompat` should satisfy the interface. I still need to confirm the method exists with a compatible signature and visibility in each class that makes this switch. The error path after the `missingId` block probably builds its message from the resource name of `id`, and that code should need no changes. The AndroidX view binding artifact has to be on the compile classpath of this module. The build configuration needs checking, since none of these files would compile without it.

Several other bindings get the same treatment, and further classes beyond those probably still import from `binding` or `bindingsupport`. Those classes need the same edit before the two support packages can be deleted. Searching for the old package names should tell me whether anything else still relies on them. I am leaving the root cast and the `missingId` pattern as they are.

A test should inflate the full order status layout and check two things: bind succeeds, and the result is an instance of `ViewBinding` whose root is the inflated `LinearLayoutCompat`. It should also confirm that the kept fields point at the expected views. A second case should remove `codeGroup` and `receiptLabel` together and assert that the failure names `codeGroup`, which pins down that the lookup order survives the switch. A third case can remove only the last required view, `receiptLabel`, to show that the final check still fires. Similar presence tests for the card digits and opening hours bindings would cover the other migrated classes.